The prescription-template fragments use different names for the same things: the template-mode flag, the time-of-taking field and the inflated take-section view. The shared base class is settling on one set of names. The pill fragment has to use that shared state so it keeps compiling and behaves the same as its siblings.

Right now PillFragment has its own names. It looks up the time field from takeLayout and only does so for "honeyedPresc". It fills that field in fillTake behind a null check. In updateUI it copies consultInfo onto prescribeDetailBean unless isFromDetail is set. The base and sibling fragments (CommonTemplateFragment, PasteFragment) are moving to editTime, takeView and isTemplate, and simplified becomes isTemplate in the base. The old names will stop resolving here. The best fix is to point this class at the inherited members rather than keep local aliases. Two names for one piece of state is how the fragments drifted apart. CommonTemplateFragment's validation will check editTime, so this also lets that check see the pill time field. I am assuming isTemplate carries the meaning isFromDetail had here, and I should confirm that before relying on it.

Behaviour should not change. The null guard on editTime stays, because other pill types never look it up. super.updateUI runs first, and the base now reads a "consultInfo" extra from the intent, so the pill intents must carry it. Tests should check three things. honeyedPresc fills and validates the time. Other pill types fill without a crash. In template mode, consultInfo is not copied onto prescribeDetailBean.